Every connect dialog binds a newly created device through a call named bindDevice3. The numeric suffix is unclear and inconsistent. Binding should go through a plainly named bindDevice call in every dialog, with the bind flow behaving exactly as before.

In this dialog, the method builds a DeviceSettings object and wraps it, along with an empty LastDeviceData, into a DeviceExtMode as JSON. It then assigns the inherited device field to a new AbsDevice and hands that to bindDevice3. The comment above the assignment also names bindDevice3. The same call appears in many ConnectDialog and ConnectDialogV2 classes, in AbsBleConnectDialog, and in BleWifiNewBkConnectDialog. So this is a rename across the project, not a local fix. I only switch the call site and its comment to bindDevice. I leave the DeviceExtMode and AbsDevice construction alone.

The base dialog presumably declares the method, and it has to be renamed there too. Otherwise these calls will not compile. I still need to check whether an older bindDevice overload already exists, because that would change which method resolves. I should also search for leftover bindDevice3 references, including in comments.

A test should confirm that bindDevice still receives the same device and that the bind results still reach onBindSuccess and onBindError.